The `isOutChannel(Collection<Channel>, int)` overrides across the controller helpers use many different parameter names: `chNumb`, `uiChannelNumber`, `chantsV2`, `allChannels`, `controllerChannels`, and more. That makes the helpers harder to compare and maintain. The overrides should use one consistent, readable pair of names, with no change in behaviour.

In this helper, `isOutChannel` takes a collection and a channel number called `chNumb`. It returns false for virtual channels. For RF channels it uses `isOutChannel_Rf`. Otherwise it returns true if the guard helper or the GSM helper reports an out channel. Some siblings already use `channelNumber`. Others use abbreviations or names tied to context, such as `chantsV2`, `originalChannels` or `allRemoteCurChannels`. I'll settle on `channels` and `channelNumber` everywhere, because `channels` is the most common existing choice and they describe the values plainly. Here that only means renaming `chNumb` inside the method body. The logic, including the order of checks, stays exactly the same.

I'll limit this to the `isOutChannel` overrides. Static helpers such as `isInChannel(int chNumb)` and similar one-argument overloads probably deserve the same treatment later, but keeping this pass narrow keeps it easy to review. Parameter names don't affect Java overriding, so no callers change. Existing tests should still pass. A quick check that virtual, RF, guard, GSM and unknown numbers give the same results as before would be enough.